The model-room evaluation block in DesignStickyActivity1 uses local names that do not match what they hold. The four sub-scores are read from getHouseStyle, getPractical, getStyle and getPretty, but they are stored in variables named location, environment, Corollary and Sanitary, which seem to come from a different scoring scheme. The label list and its adapter are named LableList and historyAdapter. Please rename these locals so each name matches its source and follows Java camelCase. Displayed text and behaviour should stay exactly the same.

Right now, in the branch that has an evaluation, the code reads four Double scores from the evaluation's score object and writes each to a TextView with string concatenation. It then reads the label list and builds a SearchHotAdapter5 for detailsftl. The local names are wrong for what they hold. "location" holds the house-style score, "environment" the practical score, "Corollary" the style score and "Sanitary" the pretty score. Two of them start with a capital letter, as does LableList. The adapter is called historyAdapter even though it shows labels, not history. Anyone reading this block has to check each getter to learn what a variable means.

I will name each local after the getter it comes from: houseStyleScore, practicalScore, styleScore and prettyScore. The list becomes lableList, keeping the existing "Lable" spelling so it matches getLable and LableDTO, and the adapter becomes labelAdapter. I could also rename the TextView fields positionTv, serveTv, facilityTv and sanitationTv, which carry the same mismatched meaning. But they are fields that are probably bound to layout IDs elsewhere, so renaming them would reach beyond this method. I am keeping the change to method-local names.

Behaviour does not change. The same Double values are concatenated with "" and written to the same views, so 4 still shows as "4.0" as the comment says. The adapter is still built with the list, attached, and then given the data again through setData. Nothing outside the method uses these locals, so no other file needs to change. A check only has to confirm that the scores and labels still render as before.